Several names in the options subscription code say something other than what the values mean, which makes the round-robin channel assignment hard to follow. In OptionsSubscriptionManager, the number of streaming channels is called channelThreadCounter. The rolling counter used to pick a channel is called lastChainCounter. The loop variable for a channel is called manager. The names should describe what each value actually is, so readers and maintainers are not misled. Subscription behaviour, the default channel count and the property handling must stay exactly as they are.

Right now the constructor reads NUMBER_OF_SUBSCRIPTION_CHANNELS from CPDProperty into channelThreadCounter. If the property is missing or not an integer, it keeps the default of 4 and logs that. It then builds channelArray with that many OptionsStreamingChannel instances named "OpStr" plus the index. For each ticker not yet in subscribedTickerSet, it picks a channel with lastChainCounter++ modulo channelThreadCounter. None of these names fit. channelThreadCounter is a fixed size, not a counter of threads. lastChainCounter has nothing to do with chains: it is the running count used to choose a channel. The local called manager holds a channel, not a manager.

I'll rename them to channelCount, channelCounter and channel. I'll leave the types, the static modifier on the counter, the post-increment, the cast to int and the modulo as they are, so assignment order stays the same. Other options are possible, such as using an AtomicLong or changing how the counter is made static. Those would change behaviour or thread-safety, and that is outside a naming cleanup. The local name channel is safe because the later use of that name, inside the subscribe branch, is in a different scope from the constructor loop.

The same kind of cleanup belongs in the related classes. In OptionsStreamingChannel.OnUpdate, the parameter q becomes bbo. In OptionsDataParser, the cell read from DESCRIPTION_POSITION becomes description instead of price. INDICIES_IDENTIFIER gets its spelling fixed to INDICES_IDENTIFIER. The obj placeholder in OptionsSnapManager becomes placeholder. Tests should check that the channels are still chosen in the same round-robin order, that the default of 4 still applies when the property is bad, and that the logged default value is unchanged.